The conversation view model still uses the old "QuaraTo" naming for its saved smart-intent state: a field, a getter and a restore method. The name is unclear and doesn't match the smart-intent types. The state's accessors should read as smart-intent state so callers and tests stay consistent.

ConversationViewModel keeps a SmartIntentSavedState in a field called quaraToState. It exposes that field through getQuaraToState and sets it with restoreQuaraTo. The type is already named after smart intents, and the related model classes are moving from a quarato package and a QuaraTo base class to smartintent and SmartIntent. Leaving this view model on the old name would make it the odd one out. So I'm renaming the field to smartIntentState, the getter to getSmartIntentState and the restore method to restoreSmartIntent. Behaviour stays the same: restore stores the reference and the getter returns it.

I'm renaming rather than adding aliases, because keeping both names would preserve the confusion. Every caller of the old methods has to be updated. That includes ConversationViewModelTest, which restores a state and checks with assertEquals that the getter returns an equal state; it should keep checking exactly that round trip under the new names. Other call sites, probably in the conversation UI layer, still need a search before the build will pass.